In SearchToolbar, updateSearchItem and updateModeItemVisibility use opaque names for their booleans and locals: z, z1, i and i1. The doc comment even has to say what z and z1 mean. This makes the toolbar's search and mode item logic hard to read and review. Rename the parameters and locals to describe their roles. Behaviour must stay exactly the same.

updateSearchItem takes two booleans. The first is passed to the menu item's setVisible. The second picks the tint resource (2131165524 or 2131165550), and it also picks between selectionTitleResId and normalTitleResId for the title. The tint is used only when iconsEnabled is true. If findItem returns null for searchMenuItemId, nothing happens. So the honest names are "visible" and "selectionMode", and the derived ints become tintResId and titleResId. In updateModeItemVisibility, the local z1 is simply the value handed to setVisible, so "visible" fits there too. The doc comment then describes the parameters by their real names rather than explaining what a letter stands for.

This is a rename only. I keep the ternaries, the null check, the if/else that sets the local, and the numeric resource ids as they are, so the change stays easy to verify. Folding the if/else into a single expression is tempting, but it would add logic review to what should be a mechanical change. Parameter names are not part of Java's call binding, so callers need no update. Still, I'll check that any overrides or docs referring to these parameters read consistently. A test only needs to confirm unchanged behaviour. With selectionMode true, the item should get the selection title and the alternate tint. With false, it should get the normal title. The visibility should always follow the first argument. A missing item should cause no error.